In DidiMap_V1, several map methods (addMapClickListener, setZoomInTapCenterSwitch, setZoomOutTapCenterSwitch) downcast the controller field to the concrete MapController before reaching the map holder. This ties the class to one implementation and fails if another controller type is supplied. They should work through the field's declared type.

Right now addMapClickListener, setZoomInTapCenterSwitch and setZoomOutTapCenterSwitch each copy this.mapController into a local MapController variable through an explicit cast. From there they call getMapHolder().getMap() and hand on the listener or the switch value. The cast exists because the field's declared type probably does not expose getMapHolder. That makes these methods depend on the concrete class and leaves a latent ClassCastException if another implementation is ever injected.

My plan is to make getMapHolder reachable from the field's declared type, probably by declaring it on that interface in another file, and then call it directly on this.mapController. I prefer this to guarding the cast with instanceof, which would silently drop the listener or switch value. Any other implementations of that type will then need getMapHolder. I should also check the rest of the class for the same cast. A test should register a click listener and toggle both tap-center switches through a non-MapController implementation, and confirm the calls reach the underlying map.